When the unit system is set to 2, or after the unit system changes, the firearm and ammo settings shown in a profile card can come out wrong. A recycled card may keep rows that were built for a different unit system, and those rows show stale labels and layout. Each profile card should always show firearm and ammo rows that match the current unit system, whatever card it reuses.

Right now bindProfile calls bindFirearmCollapsed and bindAmmoCollapsed only when UnitSettings.getUnitSystem() != 2 and autoExpand is true. Both of those calls rebuild the settings rows before bindFirearm and bindAmmo fill in values. ProfilesActivity sets autoExpand false after a unit change, which skips the rebuild. The same skip happens whenever the unit system is 2. In either case a holder that the RecyclerView recycles keeps the rows it was given for a previous profile or unit system, and only the values get overwritten. The condition is the whole problem, so I will make the rebuild unconditional on every bind. I won't add more flag juggling, because bind time is the only point where the holder's state is known. I'll keep the order: rebuild first, then bindFirearm and bindAmmo set the values again, then collapse(false). autoExpand stays, but its comment has to say that bindProfile no longer reads it.

Rebuilding on every bind also means a single EditText can receive values of different lengths over time. In SettingsTable the code that sets values applies length caps for fields such as "Muzzle Velocity" and "Bullet Weight". A cap left from an earlier value could cut the new text short. The filters must be cleared before setText. A test should bind holders across a switch to unit system 2 and back. It should check that the row labels and the full formatted values match the current system.